The electrum mace stage procedures build each replacement main-hand stack with a redundant copy step. A brand-new ItemStack is created for the base mace or the next stage, and then it is immediately copied before the held stack's tag is applied and the count is set to 1. The copy does nothing, since the fresh stack is never shared. It allocates a throwaway object on every reset and every stage advance, and it makes readers wonder whether copying is needed there. The wanted result is the same behaviour without the pointless copy, consistently across all stage procedures.

Today, in each branch of ElectrumMazo19Procedure, the code checks that the main-hand item is still ELECTRUM_MACE_19 and that the entity is a LivingEntity. It then does the following:
- creates a new ItemStack of either ELECTRUM_MACE or ELECTRUM_MACE_20 and calls m_41777_ on it;
- sets that stack's tag from a copy (m_6426_) of the held stack's tag, or null if there is none;
- forces the count to 1 with m_41764_;
- puts the result in the main hand via m_21008_.

The m_41777_ call on a just-constructed stack only duplicates an object nothing else references. The original is discarded straight away, so the call buys nothing.

The fix is to drop that call and keep the constructor result. The copy that does matter is the tag copy via m_6426_, because without it the new stack would share its tag object with the stack being replaced. I leave that in place, along with the null guard and the m_41764_(1) call. Removing the tag copy or restructuring the sequence would be a real behaviour change, and I don't want that here.

The same redundant copy appears in every stage procedure that swaps the mace, in both the reset-to-base paths and the advance-to-next-stage paths. Mazo5, 14, 26, 27 and 28 follow the identical pattern, and probably the remaining stages do too. I apply the same edit everywhere so the procedures stay uniform, and I search the project for any other `new ItemStack(...).m_41777_()` occurrences in related procedures that still need a look.

There are no behavioural edge cases, since the resulting stack is equal in item, tag and count. A test should confirm three things. First, after a reset or an advance, the main hand holds exactly one item of the expected type. Second, enchantments, damage and name carried in the tag survive. Third, changing the new stack's tag does not affect the old stack's tag.